RetrofitManager.createApi, which caches one Retrofit per base URL behind a SoftReference, can fail under memory pressure or concurrent use. It can throw a NullPointerException when the cached instance has been collected. Two threads can also read and write the shared map at the same time. Callers should always get a working API instance for their base URL, whatever the collector does and whichever threads call in.

Today createApi takes the SoftReference from referenceMap and checks it with checkNull. In the synchronized block it checks that same local reference again, never re-reading the map. At the end it calls reference.get().create(classType). The collector can clear the referent at any point after the check, so reference.get() can return null and the call throws. The "double check" also never sees another thread's put, because it reuses the stale local. And referenceMap is a plain ArrayMap, which is not meant for concurrent access, while the first get happens outside any lock.

My fix is to dereference once into a local Retrofit and decide on that strong value. Holding it keeps the collector from clearing it before create(). Inside the lock I re-read the map and re-dereference, build with initRetrofit only if that still yields null, and store a fresh SoftReference. I wrap the map in Collections.synchronizedMap so the unlocked get is safe, instead of widening the lock to every call. checkNull probably stays as the reference-level null check. A test should pin down that repeated calls for one baseUrl reuse the same Retrofit. It should also check that a cleared reference leads to a rebuild rather than an exception.